When I browse the Pictures folder in the drive file list, image files appear with the same generic icon as every other file. In a folder full of photos I can't tell them apart without opening each one. Each picture's row should show a thumbnail of the image itself. The thumbnail may load after the row first appears, but it should replace the generic icon on its own. This matters most for folders like a trip album, where picking a photo out by name alone is slow and error-prone.

The only file I'm touching is the activity test class, which already has helpers such as openTrip, row and waitUntil and a drawer test that ends the class. So this work is about pinning down the thumbnail behaviour with a test. I assume the app code that decodes pictures and puts them into the row's icon view is, or will be, in place elsewhere. I still need to check how the adapter fills R.id.FileListItemIconImageView for image files and whether that happens off the main thread.

The test needs real pixels. With Robolectric's default graphics, bitmaps have no real content, so compress and decode return nothing I can check. I'll annotate the test with @GraphicsMode(NATIVE). Then a 40 by 40 ARGB_8888 bitmap filled with Color.RED can be written as a PNG into Pictures/Trip/red.png and decoded back for real. Checking only that the drawable is a BitmapDrawable is weaker, because the placeholder icon could be a bitmap too. So I sample pixel (5, 5) and require red above 200 and green below 40. That tells the actual image apart from the placeholder. The thumbnail may be scaled, so I sample near the corner, inside even a small bitmap, and the solid fill makes any position valid.

Loading is probably asynchronous, so the assertion runs inside waitUntil with a Callable. The Callable looks up the row for "red.png" under DriveFileListFirstLinearLayout each time, because rows can be rebound. I'll create the Trip directory with mkdirs before writing the file. The output stream goes in try-with-resources so the file is fully flushed before openTrip lists the folder. The new imports for Bitmap, Color, BitmapDrawable, Drawable, ImageView and GraphicsMode are needed. I'll write FileOutputStream fully qualified.